RefreshContinuation does not compile. Both variants call a repository suspend function, listProfileImports or acknowledgeReview, and pass the continuation itself as an extra argument, which Kotlin rejects. The class needs to build again without changing what it does. A call that returns at once must hand back its value. A call that suspends must resume into the label 1 branch.

Each variant sets label to 1 before making its single suspending call. It then treats COROUTINE_SUSPENDED as "return and wait" and any other value as the coroutine's result. That is the calling convention the compiler uses for suspend functions. However, Kotlin source may not call ch.listProfileImports(this) with an explicit continuation from inside the non-suspend invokeSuspend. Making invokeSuspend itself suspend would break the SuspendLambda contract, and suspendCoroutineUninterceptedOrReturn only works from a suspend context.

I plan to wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That runs the lambda on the current thread without a dispatcher hop. It returns either COROUTINE_SUSPENDED or the value, so the existing check stays valid. If the lambda suspends, its eventual completion resumes this, and the result lands in label 1. The lambda is typed to return Any? through a cast, which covers acknowledgeReview whatever it returns. A synchronous throw still propagates out of invokeSuspend. A late failure probably arrives as a failed result in label 1, which should be checked. The sibling continuations probably need the same fix.

Tests should pin down three cases. An immediate return gives back that value. A suspending fake makes the step return COROUTINE_SUSPENDED and later deliver its value through label 1 without listing a second time. An exception reaches the caller.